In the White theme, the words on the toolbar are hard or impossible to read: the Search button in friend search, and Submit on Edit Profile. They use the theme's text colour, which barely contrasts with the coloured bar. These words need to read clearly. Tests should catch it if toolbar text goes faint again.

In the test host, `contrast` currently takes the luminance of the text colour and the background as they are. It ignores the text colour's alpha, so a half-transparent text colour is scored as if it were opaque. I blend the text over the colour behind it with `ColorUtils.compositeColors` before comparing, so the ratio matches what is actually drawn. I also want one check that covers the toolbar. It reads the bar's colour from the toolbar's `ColorDrawable` and returns every shown, non-empty `TextView` under a root whose contrast is below 3. The root defaults to the whole toolbar, so a test can check a single button or the entire bar. The cast to `ColorDrawable` assumes the toolbar has a plain colour background. That is probably true, but a themed drawable would make the cast fail.

The app fixes are elsewhere. Submit and the friend Search button get `Color.WHITE` instead of `text_1Color`. The Search button's height changes from match_parent to wrap_content so its word is not clipped. The tests switch to the White theme and restart. They then assert that `faintOnToolbar` returns an empty list on the friend collection screen, on the search button and on Edit Profile, and that the button's text layout fits inside its padded height.